In DatabaseProvider, getNewsService and getWeatherService always pass null to Intrinsics.checkNotNullParameter, so the not-null check fails even though a value has just been fetched from contextProvider. Both services should be created when the provider supplies a value, with the check applied to that value.

Right now both getNewsService and getWeatherService call Casts.checkCast on contextProvider.get() and throw the result away. They then hand a literal null to Intrinsics.checkNotNullParameter under the names "newsService" and "weatherService". That check probably throws every time, so the new ApiServiceImpl() that follows is never reached. The fix is to keep the value from contextProvider.get() in a local variable and pass that to checkNotNullParameter. The standalone checkCast call adds nothing once the value is stored, because a plain Object needs no cast. I'll drop it along with the casts.Casts import, but first I should confirm nothing else in the file still uses Casts.

Return values stay the same: both methods still return a new ApiServiceImpl. A null from the provider should still fail the check, which is the intended guard. A test should pin down three things. Both methods return an ApiServiceImpl when contextProvider yields a non-null object. Each throws when it yields null. The exception names the right parameter.